The binding class for the check-to-store add-bill screen gives most of its views placeholder field names such as textA through textS, labelX, dividerBottom and overlayContainer. These names say nothing about what each view shows, so code that uses the binding has to guess which field is the supplier, department, order bill, bill number, remark or total count/money view. The public fields and constructor parameters should carry names that describe each view's role. The field order and types should stay as they are, so that the subclass that passes views in still lines up.

Right now PdaCheckToStoreAddBillLayoutBinding holds a long run of public final view fields. Most have generic names: textA through textS, labelX and labelY, dividerBottom, dividerLeft, dividerMiddle, filterIcon, overlayContainer, summaryLayout and footerLayout. The constructor takes each view as a positional argument and stores it unchanged in the matching field. The order of those arguments is the only thing tying a field to a real view, and the names give no hint which view is which. Anyone working on the add-bill screen has to open the layout and count positions to learn that, for example, the seventh TextView is the total count.

To fix this I am renaming in place. Each field, its constructor parameter and its assignment get a name that matches the view's role: supplierLabel and supplierText, deptLabel and deptText, orderBillLabel, orderBillText and orderBillArrow, billNumberLayout with billNumberLabel and billNumberText, remarkLayout, remarkLabel, remarkText and remarkDivider, countLabel, countText and countUnit, totalCountText and totalCountUnit, totalMoneyLabel and totalMoneyText, plus footerText and footerBar. I keep every position and every declared type. That includes supplierArrow and deptArrow, which are still typed as View and not ImageView. The subclass casts its views in a fixed order, and changing a type or the order would put the wrong view in a field. Reordering the parameters to group related views might read better, but it would break that link. A rename alone is the smaller change.

A few fields stay generic: labelZ, textH and textQ, along with dividerTop, dividerRight and the icon fields. I am not sure enough what those views are to name them well. I would rather leave a neutral name than a wrong one, and they can be renamed once someone confirms their role. The same kind of cleanup is happening in the sibling bindings for product edit and choose product, so the naming style should stay close to those.

The main risk is getting a mapping wrong. If two adjacent TextViews swap names, everything still compiles, but the screen would write the total money into the count label and nothing would warn about it. I need to check each new name against what the view at that position actually shows in the layout, and I need to keep the assignments in the same order as the parameters.

Everything that reads these fields has to change in step. That covers the concrete binding subclass, which calls this constructor, and any activity, fragment or adapter that touches binding.textK or binding.summaryLayout. The old names are public fields, so every use breaks at compile time. That helps, because the compiler will list every caller that still needs updating. Whether the layout's view ids are also meant to change is something I still need to look at.

A test should inflate the add-bill layout and check, for each renamed field, that it points to the view with the expected id and type. Supplier, department, order bill, bill number, remark, count and money fields are the priority. An instrumented check that the totals land in totalCountText and totalMoneyText after adding a product would catch a swapped pair.